The factory that supplies FileRepository through AppModule.provideTaskRepository is typed against an interface called c7.a_2, and it routes its result through a helper called r6.b.d. Neither name says what it is, so it is hard to read the factory or plug it into standard dependency-injection tooling and tests. The factory should implement the standard javax.inject provider contract, accept standard providers for all seven dependencies, and check for null with the usual Dagger precondition. Its behaviour should not change: same dependencies, same lazy resolution, and same result.

Today TaskSourceFactory implements c7.a_2<FileRepository>. It keeps the module plus seven fields of type c7.a_2, one each for Context, TaskDataManager, FileUtils, Preferences, ApiServiceFactory, FederatedTaskMapper and UploadProgress. The constructor and the static create method only store these. The constructor's comment says none of them is called until get(). The static method that builds the repository calls module.provideTaskRepository with the seven resolved values and passes the result to r6.b.d before returning it. I can't tell from the names what c7.a_2 or r6.b.d are. c7.a_2 is clearly used as a provider with a get() method. r6.b.d probably checks the provided value for null.

That unclear naming is the whole problem. Anyone reading or wiring this factory has to look up what c7.a_2 means. A test cannot hand it an ordinary javax.inject.Provider or a lambda unless the types line up. The fix is to state the real types. The class implements javax.inject.Provider<FileRepository>, every field and every parameter of the constructor and create becomes javax.inject.Provider<T>, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am writing these fully qualified rather than adding imports. That keeps the edit to the type names themselves and avoids clashes with anything else imported into the file.

Another option is to leave c7.a_2 in place and add an adapter, or to make c7.a_2 extend javax.inject.Provider. That would keep two names for one idea and leave the provider fields hard to read. Swapping the types directly is simpler, and the shape of the class stays the same: same fields, same parameter order, same lazy calls through get(). The sibling factories follow the same pattern. SessionStoreFactory3, LocalStoreFactory and SyncServiceFactory get the same treatment, and SyncServiceFactory's com.google.gson.b becomes com.google.gson.Gson. Doing them together means a component that creates several factories does not mix two provider types.

On edge cases, the important one is provideTaskRepository returning null. checkNotNullFromProvides throws a NullPointerException when the value is null and otherwise returns the same instance. I am assuming r6.b.d behaved the same way, but I should confirm that before relying on it, because a caller that expected a different exception or a pass-through null would see a change. Laziness has to hold as well: construction must not call any provider, and each get() should resolve the dependencies afresh. javax.inject.Provider exposes get(), so the body of get() should not need edits beyond the types.

Beyond this file, every caller of create or of the constructor must now pass javax.inject.Provider instances. That probably means the component or module wiring that builds these factories needs a look, and so does any place that still holds a c7.a_2 and feeds it in. The comment in SessionStoreFactory3 still says its result goes through r6.b.d. That comment needs checking once the call there changes. After that I should search for any remaining uses of c7.a_2 and r6.b.d, to decide whether they can go away entirely.

A test should build TaskSourceFactory through create with simple lambda providers and a stub AppModule. It should check that no provider is invoked during construction, that get() returns exactly the instance provideTaskRepository produced with the seven resolved values passed in order, and that a null from the module raises a NullPointerException rather than being returned.